Knights raised with "squad knight" should wear a full harness of boots, leggings, chestplate and helmet, and it should soften blows. A longsword hit on a rank-and-file knight should land at a fifth of its strength. A squad should also come back from a reload as it was, with the same weapon in hand, the same helmet, and the same current and maximum health. Otherwise fights after a reload play out differently.

I want a knight's armour to follow a simple rule. The armour points add up as boots 3, leggings 7, chestplate 8 and helmet 3, which makes 21. Only 20 of them count, and the share of a blow taken off is the counted points out of 25. So a knight absorbs four fifths. The test hits a non-leading soldier of a freshly spawned "squad knight" with a longsword through the existing hitWith helper and expects 8F/5, which implies a longsword blow of 8 before armour. Vanilla armour maths also weighs the size of the incoming damage, so it would not give this number. I need to check which damage path soldiers go through. I also test against a non-leader, because the leader may be kitted out differently.

For persistence, I need to see whether Soldier's save and load covers equipment slots, health and max health. The max health is probably set when the squad spawns rather than coming from a fixed attribute. The test wounds one soldier with a flail first, so current health is below max. It then records each soldier's main-hand item, head item and health over max health, runs "reload", and looks the soldiers up again by UUID.